Several classes carry casts that do nothing, for example around distance values in the place-search comparator and around typed dependency lookups and stored settings. They add noise and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour, especially in result ordering.

PositionComparator casts both PlaceSearchResult objects and then compares PositionHelper.distanceBetween(...).getMeters() for each against this.position. It casts each getMeters() result to long before passing it to Long.compare, so nearer results sort first. The comment speaks of whole-metre distances, so getMeters() probably already returns an integral value. That makes the cast at best a widening no-op. I still need to check its return type. If it returned a double, dropping the cast would not compile at all, not just drift in meaning. The casts on the PlaceSearchResult parameters have to stay, because the comparator is declared over Object.

The same cleanup belongs elsewhere. In SettingsDateStore, KoinJavaComponent.get(SomeClass.class) already yields the typed instance, and the stored report date already comes back as a Long, so those casts go too. Other files probably need the same sweep. A test should pin down that the comparator still orders closer results before farther ones and returns zero for equal whole-metre distances.